The workspace aspect code still carries explicit casts that no longer do anything. One is a (float) cast on the hotseat height passed as the page indicator's translationY target. Another is a (Long) cast on entries read from the screen order list. These make the code noisier and harder to read. I want them gone with no change in behaviour, so that the animations and the custom-content-screen check work exactly as they do now.

Today the page indicator's Y animator gets its target from the hotseat's height, which is an int, wrapped in an explicit float cast. ObjectAnimator.ofFloat takes float values, and an int widens to float on its own, so the cast adds nothing. The custom-screen check pulls the current page's entry out of mScreenOrder and casts it to Long before calling longValue(). If the list is typed as holding Long, and it probably is given how it is used, that cast is also redundant. The companion helper in the transition animation code has the same kind of float cast around getDimensionPixelOffset before the -1.15f multiply. That cast goes too, because int times float already gives float.

I only remove casts. Conditions, durations and the out-of-range behaviour of get() all stay as they are. If mScreenOrder turns out to be a raw list, dropping the Long cast will break compilation, so I need to check its declared element type. A test should pin down that the indicator still animates to the hotseat height and that the custom-screen detection still compares against CUSTOM_CONTENT_SCREEN_ID correctly.